On the phone/trade-password verification screen, the 60-second resend countdown keeps running after the user leaves the screen. It can also start twice if a second code request succeeds. Leaving the screen should stop the countdown, and each successful request should restart it cleanly rather than stacking timers.

Right now, when the verification code request succeeds, a block posted to HandlerUtils.handler builds a new TimeCount(60000, 1000), stores it in timeCount, and starts it. Nothing ever cancels it. If the activity finishes during the countdown, the timer keeps ticking and probably updates views on a dead screen while holding the activity. The posted block can also run after the activity is destroyed and start a fresh timer. A second successful request simply overwrites timeCount while the old timer is still running.

I'll override onDestroy to cancel timeCount and null it before calling super. Inside the posted block, I'll return early if isDestroyed, and cancel any existing timer before creating the new one. I'm doing the guard inside the post and not before it because the post runs later. A test should check that destroying the activity mid-countdown stops the ticks, and that two quick successes leave only one active timer.